When the sliding map/text screen is drawn as a layer before it has been laid out, which happens even while it is hidden, it initializes from zero heights. The panel's anchor and handle sizing come out as Infinity or NaN, so the panel is broken when the screen is later shown. Initialization should wait until real measurements exist.

In drawLayer, the first initialization pass runs as soon as slidingLayout is non-null and initialized is false. It reads the handle's measured height and the layout's measured height, then divides one by the other to get the handle's share of the layout. The existing comment already admits that these heights can be 0 before measurement and that float division then yields Infinity or NaN instead of throwing. The layout is drawn as a layer even while it is gone, so this pass can run before any measurement. It then stores garbage, sets the panel height to 0 and moves firstLayout on.

I want to gate the whole block on slidingLayout.getMeasuredHeight() being positive. Until then both passes are skipped and tried again on a later draw. This is simpler than clamping the division result afterwards, and it does not lose the two-pass sequence. The comment about zero heights becomes stale, so it goes. A test should open the layer once the screen is visible and check that its controls are actually shown.